BaseFragment's onDestroy removes its class-name entry from FragmentTracker, a separate singleton registry. The app wants a single registry of live screens owned by the App object, so a fragment's entry should be dropped from that same shared registry when the fragment is destroyed.

Right now BaseFragment.onDestroy calls super.onDestroy and then FragmentTracker.getInstance().remove(className). That keeps the fragment's class name in a tracker separate from the one the application object keeps. The entry is probably added somewhere earlier in the lifecycle, in a part of the class I still need to check. Removal should happen in the same registry the entry was added to. Otherwise the App-level registry ends up with stale names once a fragment goes away. I'll switch the import to com.rennevel.aldalor.App and call App.getInstance().removeActivity(className) in its place, keeping it after super.onDestroy.

The name removeActivity is a bit misleading for a fragment. I'm reusing it because App already exposes it and keys by the same kind of string, so I'm not adding a second method. Whatever code registers className has to move to App too, or removal will never find the entry. Other users of FragmentTracker need a look as well. A test should create and destroy a BaseFragment subclass and assert that App's registry no longer holds its className afterwards.